The vertical promo label on the paywall still builds against the old promotion style types (Popular, Discount, BestOffer, PromotionStyle) and a few small in-house helpers for rounding, auto-sizing text and resolving theme colors. The rest of the subscription screen now uses the plan types from subscription.plans, where a discount's amount is read as its percent. The label should work with those same types and standard library calls while looking and behaving exactly as before: the same texts, the same shrink-to-fit, and the same tinted background for each style.

Today PromoLabelVertical imports Popular, Discount, BestOffer and PromotionStyle from the unnamed package and reads a discount's amount through the public field Discount.value. It does this both for the "subscription_discount" string in getPromotionText and for the compact fallback that formats the number through NumberFormatCache and appends "%". It also goes through three small helpers. DimensionConverter.roundToInt sets the compound drawable padding from a 3dp value. TextStyler.enableAutoSize and disableAutoSize switch auto-sizing inside applyText. ThemeAttributes.resolveColor turns the style's tint attribute into the background fill.

The base PromoLabel and the new plan selector already take PromotionStyle and its subclasses from subscription.plans, and the plan selector reads a discount as style.percent. The label's promotionStyle is typed that way too. So it has to move to the same types, or the instanceof branches no longer line up with what setStyle hands it. In Java the Kotlin property shows up as getPercent(), so both places that read value become getPercent().

For the helpers, I'd rather call what they presumably wrap than keep thin indirections alive. kotlin.math's MathKt.roundToInt does the padding rounding. TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration takes the same argument shape as the old enable call: min size, max size, step 1, unit 0, which is pixels. That fits, because PromoLabel computes minTextSize and maxTextSize as pixel ints from 10sp and 12sp. setAutoSizeTextTypeWithDefaults with 0 turns auto-size off. For the fill, MaterialShapeDrawable.setFillColor needs a ColorStateList, so I resolve the attribute with ThemeAttributesKt.getColorStateListFromAttribute. I'd still check that the attributes each style uses resolve there the same way resolveColor resolved them.

Order inside applyText matters for the non-auto-size path. Auto-size has to be off before setTextSize(0, getMaxTextSize()), or the fixed size is overridden, and that order stays as it is. The uniform configuration throws if min exceeds max or the step isn't positive. With 10sp against 12sp and a step of 1, that can't happen. A Discount with percent 0 still formats as "0%". The branch that isn't Popular, Discount or BestOffer still reports through ErrorReporter.failNoWhenBranch. The DispatchSupplier and PromoLabel imports stay, since only the listed helpers and style types change.

Anything else that still imports the style types or helpers from the unnamed package probably needs the same move. That likely includes a horizontal label if one exists, and whatever produces styles for the screen. Once nothing references DimensionConverter, TextStyler or ThemeAttributes, they can go, but I still need to search for remaining callers first.

A test should pin down a few things. Each style yields its string, with a Discount's percent passed into "subscription_discount". The compact fallback renders the locale-formatted percent followed by "%". Auto-size is uniform between minTextSize and maxTextSize when requested, and off with the text at maxTextSize when not. The background fill equals the theme color for each style's tint attribute. A check on compound drawable padding, rounded from 3dp, would guard the rounding swap.